The proximity code in the main activity is hard to follow. The three counters that track consecutive RSSI samples in the near, middle and far bands are called x, y and z, and a local list of AM values is called bbb. Two message constants in the Bluetooth connection service are misspelled as RSSI_UODTA and RECEIVE_NOTIFICATION_DATE. Please give these names that say what they hold, so the band-counting and debounce logic can be read and reviewed without decoding. How the near/middle/far labels behave must not change.

Today getrssi keeps three int fields, x, y and z. A sample at -75 or above increments x and zeroes the other two. A sample below -75 and at or above -85 increments y. A sample below -85 and above -100 increments z. A label changes only when the current sample's band count reaches 3. The code comment describes the near, middle and far bands, but nothing in the names says which counter tracks which. A reader has to match each letter against the thresholds. Elsewhere in the activity a list taken from preserveAdapter.getList_am() is named bbb and only logged.

This is a naming problem, not a logic problem. I want the counters to read as nearCount, middleCount and farCount, and the list as list_am to match its getter. I am only renaming. I will not fold the counters into an array or an enum indexed by band. That would read more cleanly, but it would mix a structural change into a pure rename and make regressions harder to spot. Every comparison, threshold and reset stays exactly as it is, and so do the log tags "ceshi", "getrssi" and "ddddd".

I also need to check the edge cases, because a rename must not shift any of them. A reading of -100 or lower matches none of the three increment branches, so it leaves all counters alone. The final far branch only tests rssi < -85 together with the far count. I keep both of these as they are and map each old name onto its new one exactly.

The constants in the connection service also get corrected: RSSI_UODTA becomes RSSI_UPDATE and RECEIVE_NOTIFICATION_DATE becomes RECEIVE_NOTIFICATION_DATA. Their integer values, 6 and 10, are unchanged, so message dispatch by value still works. Any handler that refers to the old names, probably a switch somewhere in this activity or a fragment, still needs a look, or the build will break.

A test should pin the debounce behaviour down. Three calls at -70 should show near on the third call and not before. A middle-band sample in between should reset the near count. The same three-sample rule should hold for the middle band and for the far band.